In the product design detail screen, two Toast calls pass a bare 0 as the duration. One is the "此环节已结束,不可点赞" message when praising is closed. The other shows the server error text when a praise request fails. Readers have to know that 0 means a short toast. The durations should be written as named constants, in line with the related adapters, so the code is clearer and lint stops flagging it.

In ProductDesinDetailActivity, two Toast.makeText calls pass the literal 0 as the duration. The first fires when bundle.getBoolean("state") is true and tells the user praising has ended. The second reports bean.getError().getErrorInfo() when the praise result is anything other than 1. The behavior is fine, since 0 equals Toast.LENGTH_SHORT. The problem is that a magic number stands in for an int-def constant, which hurts readability and probably triggers lint warnings about wrong constants.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the display duration and message text exactly the same, so there is no user-visible change. The same cleanup belongs in CYJGDesinAdapter's toasts and in CYJGNameListAdapter, where showName(8) should become View.GONE. Other literal toast durations in the project probably need a look too. A unit test adds little here. A build with lint should show the magic-number warnings gone, and a quick manual check should confirm both toasts still appear briefly.